The finance filter screen and every list that opens it take a report-type enum called ReportType2. The name gives no hint of its purpose and reads like a leftover duplicate. It should have a descriptive name so the finance report screens are easier to read and maintain, with no change in behaviour.

Every finance list screen passes a report-type value to FinanceListFilterActivity.start: DetailAccountListActivity, the balance lists, general ledger, the auxiliary screens, account statement and multicolumn. The filter screen stores that value as filterType, reads it back from the "type" extra and branches on it, for example to skip linked filters for ACCOUNT_STATEMENT. The enum's name, ReportType2, says nothing about what it is for. I want a clear name that ties it to the finance report filters.

A pure rename fits better than merging it into some other report-type enum. The constants (ACCOUNT_DETAIL, BALANCE, GENERAL_DETAIL, AUXIL_ACCOUNT_DETAIL and the rest) stay as they are, so call sites only swap the type name. The enum passes through the intent as a Serializable extra, so the cast in initView must use the new type. Other users outside these screens still need a project-wide search. A build that compiles, plus opening each filter screen once, should show the behaviour is unchanged.